When a player taps disagree on the privacy consent, SDK init fails outright, and the game loses its SDK for the session. A disagree should bring the consent back so the player can still agree and init can finish. The self-verify test should also cover a disagree followed by an agree.

Today the onDisagree callback in PrivacyPolicyInit sets CoreBaseEventReporter.clickDisagree and then calls fail with CODE_PRIVACY_DISAGREE, so the flow ends there. A player who taps disagree by mistake, or changes their mind, has no way back. I want onDisagree to keep recording the click and then call LGPrivacyPolicyManager.showConsent(this) again, passing the same listener so that a later agree continues the flow as before. I am not adding a separate retry counter or a new dialog, because re-showing the consent is enough. CODE_PRIVACY_DISAGREE goes away. Callers that might compare against it still need a look.

In SelfVerifyTest the test clicks lg_privacy_policy_disagree and then lg_privacy_policy_agree. It then checks three things: the verify panel still says 连接成功, the lgss_privacyPopup_click_disagree event was uploaded, and the agree and init-success events are still there. I also rename the test so its name describes this path.